Clients syncing with the device's built-in sync server sometimes get a connection reset instead of the server's full reply, because the server aborts each connection when it closes it. Connections should close cleanly so every response arrives intact, and the server should still restart on the same port.

Right now `SyncServerTask` builds its socket config with `setSoTimeout(30000).setSoLinger(0)`. The comment explains why: linger 0 makes a close send a reset instead of a normal shutdown, so the port would not stay taken across a restart. The cost is that a reset can throw away data the peer has not read yet. A client reading the "true" from the `*/home` handler, or a larger sync reply, can get "connection reset" instead of the body. Exercising the server end to end over 127.0.0.1, as the new sync tests do, will probably hit this.

I'm dropping `setSoLinger(0)`, keeping the 30 s read timeout, and trimming the comment to the part about suffix patterns. Linger only applies to the accepted connection sockets, not the listening socket, so I expect a restart to still rebind. Whether `ListenerSocketFactory` lets the listener reuse the address needs a look. Tests should pin down that a ping returns its body intact, and that stopping and restarting the server on the same port works.